The codebase still logs through a vendor-branded logging class, and several files import annotations from a bare `annotation` package. That includes an odd `Keep2` marker where the standard AndroidX `@Keep` is expected. The branded logger name spreads vendor-specific naming through database, networking, secure-channel and SDK handler code. It also makes the logging facade harder to swap or reuse. All call sites should use the project's generic logger, `app.util.Logger`, and the standard AndroidX annotations. Log messages, tags and behaviour must stay exactly as they are today.

In the SQLCipher database helper, every diagnostic goes through `LanriLorLogger`. It logs `debug` on a successful `execSQL` and `errorWithThrowable` when a `SQLiteException` is caught before it is rethrown, for the app-settings alterations, the SCEP info store alterations and the app-settings index creation. The upgrade path in `onUpgrade` uses `info` when it creates the keystore table at version 7 and the certificate tables at version 8. Other classes do the same. `EventLog`, `DSPinnedPublicKeyMessage`, `ConsoleUnEnrollHandler`, `ByteConverter`, `DerivedCredentialCertFetcher` and `SecureChannelUtility` all call the branded logger, using tagged, no-tag and with-throwable variants.

What I need here is a rename of the facade at each call site, not a change in what gets logged. The branded class name ties general-purpose code to a vendor identity. A neutral `app.util.Logger` with the same method surface (`debug`, `info`, `error`, `errorWithThrowable`, `warnNoTag`, `debugNoTag`, `errorNoTagWithThrowable`) lets these classes depend on a generic logging entry point. I am assuming `Logger` already exposes exactly those signatures. That still needs a check against the class itself before I touch call sites, because any missing overload turns into a compile error rather than a silent change.

I could add a type alias or a thin subclass so the old name keeps working, but that keeps the vendor name alive and defeats the point. It is simpler to swap the import and the receiver in each file. The argument lists stay identical: same `TAG`, same message strings, same throwable. Log output therefore does not change, and anything that greps logs for strings like "alterAppSettings: sql success" keeps working.

The annotation imports need the same kind of cleanup. `DerivedCredentialCertFetcher` imports `annotation.Keep2` and `annotation.NonNull`, and `SecureChannelUtility` imports `annotation.Keep` and `annotation.RequiresApi`. These should become `androidx.annotation.*`. `Keep2` becomes `@Keep` on `setKeyStoreProvider`. I need to confirm the shrinker rules honour AndroidX `@Keep`, so that this method, which is probably reached reflectively or from outside the module, is still kept after minification. I will also look for any keep rules that reference the old annotation package, or the old logger for log stripping, and update them.

Edge cases are few because behaviour should be unchanged. The rethrow after `errorWithThrowable` in the database helper stays, so a failed migration still aborts the open and the new version is not recorded. The import position shifts, but in Java that is cosmetic. In `ByteConverter` only the call sites appear to reference the logger, so I have to make sure its import resolves to `app.util.Logger` and not to the old class. Beyond the files I am editing, any remaining reference to `LanriLorLogger` across the project has to be migrated too. Once it is unused, it can go.

For testing, the main guarantee is that the build compiles with no remaining references to the old logger or the bare `annotation` package. A unit test around the database upgrade should check that a failing `execSQL` still propagates the `SQLiteException` and that the error is logged through `Logger.errorWithThrowable` with the unchanged message. A minified-build check should confirm that `setKeyStoreProvider` survives with the AndroidX `@Keep`.